The FTP output unit loses or mislabels data when FTP servers misbehave. A failed append still throws away the buffered rows. With no server configured or reachable, nothing is written anywhere. A recovered server can rejoin the wrong service's server list. One bad record stops the rest of the batch. A failed upload or rename is treated as a success. The notification message puts the row count in the "ip" field. Setup errors are logged but the unit runs anyway. Failed data should land in the local error output, recovered servers should rejoin their own group, and the message should carry the real IP.

Today `ftpServerList` is reassigned on every write from `ftpOperators.get(ftpServiceName)`. A failing server is moved from that list into the shared `errorServerList`. The reconnect check then adds a recovered server to whatever `ftpServerList` currently points to, which can belong to a different service. The same loop also removes by object while walking by index, so the element after a removed one is skipped in that pass. I'll remember which list each failed server came from in a transient map keyed by the server. When the server reconnects it goes back into that list. I'll remove by index and step the index back. I considered looking the group up again through `ftpOperators`, but a server does not record its service name, so storing the list reference is simpler.

The append path calls `uploadRowTimeMap.remove(keyStr)` before it checks whether `uploadAppend` worked, and it removes the `datasBufferMap` entry regardless. A failed append therefore drops the rows silently. The buffer and the timer entry should only be cleared on success. On failure I'll reset the timer entry to zero rows at the current time, so the buffer is retried later instead of being dropped. Likewise, `getFtpWriter`'s upload only logs when `unploadFlag` is false. It should throw, so the caller's catch block writes the data to the local error output and marks the server as failed. Once data has gone to the error file and no FTP result line exists for the key, the buffered copy in `datasBufferMap` must be dropped, or it would be uploaded again later.

When `ftpServerList` is null or empty, the method currently falls through to statistics as if it had succeeded. I'll add an else branch that builds the file name and the key, then throws an `AppException`. The existing catch block then sends the data to the local error service. It probably derives its key and file name from those two variables, which I still need to confirm. For the else branch to reach `fileCode`, that computation has to move above the try. `key` comes from `Constants.getLocalStringBuilder()`, which is probably a shared, reused builder, and a re-entrant path could clobber it. A plain `new StringBuilder()` avoids that.

Because `write` can now throw, the loop in execute must catch `AppException` per entity. Otherwise one bad record stops the rest of the batch. In `prepare` the exception is only logged, so the unit runs with partly built maps. Rethrowing it as an `AppException` fails startup cleanly.

In `ftpRename`, a failure currently still returns `desName` as if the file had been renamed. On error I'll clear `crrentSizeMap` and `outputRowMap` for the key and return null. Every caller of `ftpRename` needs a look to confirm it handles null. The message's "ip" field currently receives `outputService.getCurrentLines()`; it should use `IP_STR`.

Tests should cover these cases:
- With no servers for a service, data reaches the local error file and the buffer is cleared.
- A failed append keeps the buffer and resets the timer entry.
- A failed upload marks the server as failed.
- Two adjacent error servers that both recover return in the same pass, each to its own service list.
- A failing entity doesn't block later ones.
- "ip" equals `IP_STR`.
- A rename failure returns null and clears both maps.